When the spreadsheet editor is given a context, its tables stay empty until the inferred or document elements change later. Instead, the editor should show the context's existing inferred and document elements as soon as the context is set. Right now a freshly opened editor looks blank even though the context already has content.

Right now setContext calls inferredContextChanged and allElementsChanged with empty lists in both the removal and addition arguments. The purpose is that each call only adds and that the handlers never receive null. So the handlers add nothing, and the tables are only filled when a later change notification comes in. The lead element is handled differently: leadElementChanged is already passed fContext.getLeadDocumentElement(), so views pick up the current lead right away. I want the element tables to get the same treatment.

The fix is to keep the removal arguments empty and pass the context's current elements as the additions. For inferred elements that means fContext.getInferredDocumentElements(). For all elements it means getAllDocumentElements(false) wrapped in a new HashSet, which gives the Set type the handler takes and avoids handing it the context's own collection. Whether getInferredDocumentElements can return null, or a live list that the handler might change, still needs a look. The meaning of the false flag also needs checking. A test should set a context that already has elements and check that the tables contain them straight away, without any change event firing.